When choosing a danmu episode, the ids of the other numbered episodes in the list are never saved. The check that decides whether an entry's episode number is numeric is the wrong kind of check, so plain numbers like "3" are skipped. Every numeric episode entry should be recognized, so each one keeps its own id.

In setDanmuDialog1, each entry in episodes is filtered with SystemTool.isIpAddress(it.episodeNumber) before I call toInt() on it. The goal is to store the id for every other numeric episode under the shared key pattern, while the current episodeNumber keeps danmuEpisode's id. An IP-address check is the wrong test for a value like "3". Depending on how isIpAddress works, it probably rejects plain integers, which means nothing gets stored. Or it accepts dotted strings, and then toInt() would throw.

I'll use toIntOrNull() != null as the condition, because that is exactly the precondition the following toInt() needs. A regex such as digits-only would also work, but it could accept values that overflow Int and then fail on toInt(). Non-numeric labels like "SP1" or an empty string get skipped, as the comment intends. Negative numbers and forms like "+3" would now pass. That seems harmless, though it's a bit looser than digits-only. Once the call is gone the SystemTool import is unused here, so I drop it. A test should check three things: numeric entries other than the current one get their ids stored, the current number is left alone, and non-numeric entries are ignored without throwing.